The options menu builder creates a second copy of the option row, with its own text resource and subtree, only so the language row can show language names in its value column. That duplicate is identical to the regular row apart from one text. It bloats the generated menu data and must be kept in sync by hand. The language row should reuse the ordinary row and look and behave the same.

At present `options` builds `value` from text 7 and a near-identical `languageValue` from text 8. It also builds two subtrees: `sub` for the normal rows and `languageSub`, whose only difference is that the value leaf points at `languageValue`. When `language` is true, the row at `top + 80` references `languageSub` with patches that set the name to entry 4 and pick the value from flag 2 via `fromFlag(languageValue, 4, 2)`. The patch mechanism already lets a reference override a resource per instance; the name column relies on it through `lit(names, 4, 4)`. So I can drop the second text and subtree and have the language row reference `sub` with an extra patch, `lit(value, 3, 8)`. I read that as switching the value text to text 8, and I'll confirm that is the argument order `lit` takes. Then `fromFlag(value, 4, 2)` selects within it.

One caveat is ordering. I'm assuming the text switch has to apply before the flag-driven selection, so I'll list it first. Whether `lit` and `fromFlag` can both patch the same resource inside one ref, without one clobbering the other, still needs a look in the patch code. I'll add a short comment noting the row is the same as the others with its value text swapped. The item wiring (ops on flag 2, command 255) stays unchanged. A test should build the menu with `language` true and check that the fifth row shows the language names and cycles with flag 2. It should also check that the other rows still show text 7 values and that one subtree fewer is emitted.